The view-state factories and parameter suppliers that look up BoundStateHolder in the scope rely on short, unclear helper names for the class token and the no-argument function type. They should use the standard Kotlin runtime types so readers can follow the lookups and any code expecting those standard types accepts them.

Right now ContextViewBinderProvider builds a ContextSupplier around the view binding and calls currentScope.a with w_2.a(BoundStateHolder.class), emptyStateViewBinderKey and that supplier. ContextSupplier extends v00.i_2 and implements u00.a_2. From how they are used, these are probably a class-to-KClass converter and a no-argument function base type. Their meaning is unclear from the names, and the same pattern repeats across ScopedCreator, SelbeRenFactory, MapStateProvider, ComponentInjectionLazy and the navigator entry points. So I am replacing them across the board rather than in one spot: Reflection.getOrCreateKotlinClass for the class token, and kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 for the suppliers.

This only works if the scope's a method accepts a KClass and a Function0, which still needs a check. Fields and constructor parameters typed as u00.a_2, such as parametersProvider in ComponentInjectionLazy, have to switch to Function0 in the same sweep. The stale "// u00.a_2" override comments need a look too. A test should pin down that create still resolves BoundStateHolder under emptyStateViewBinderKey with the supplier passed as the parameters, and that the binding is not read until invoke runs.